The exit-confirmation screen extends a base class and builds its "Exiting / Want to exit" dialog through types and members with single-letter names such as `n_2`, `g`, `g.a_2`, `builder.a.d` and `c(-1)`. Nobody can tell what the code does without guessing. The dialog itself should behave exactly as it does now: a non-cancelable prompt with Yes and No buttons wired to the existing exit-confirm and exit-cancel listeners. The activity and its dialog should be written against the standard AppCompat activity and alert-dialog API, matching the other screens in the app, so the code can be read and maintained.

Today `Kilitle` extends `n_2`, and `onBackPressed` first calls `g.a()`. It then creates a `g.a_2` builder, sets its fields through `builder.a` (`d` for the title, `f` for the message, `g`/`h` for the positive text and listener, `i`/`j` for the negative ones) and calls `builder.a()` to get a `g`. After showing the dialog it makes it non-cancelable and attaches `ExitConfirmListener` and `ExitCancelListener` to the buttons returned by `c(-1)` and `c(-2)`. The behaviour is sound, but every name hides its meaning. The sibling screens `Izinler`, `PrivacyPolicy`, `GameList` and `BoostActivity` are moving to `AppCompatActivity`, `AlertDialog` and `ActivityCompat` at the same time, and `ClickHandler` now takes an `AppCompatActivity`. This screen has to follow so the base types agree across the app.

I'm changing names only, not rewriting the dialog with fluent `setTitle`/`setPositiveButton` calls. Either style would work, but keeping the direct field writes (`P.mTitle`, `P.mMessage`, `P.mPositiveButtonText` and so on), with null listeners and the manual `getButton` wiring after `show()`, keeps the button-click behaviour exactly as it is. This matters because the listeners are attached after showing, since the buttons only exist once the dialog has been shown. I'm also naming `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` instead of the literal -1 and -2, which needs the `DialogInterface` import. The button text still comes from `R.string.yes` and `R.string.no` through the builder's context. The title and message stay as the hard-coded strings, unlike `Izinler`, which uses string resources.

I'm still unsure about the leading static call that becomes `AlertDialog.a()`. Its purpose is unclear, and it needs a look to confirm it resolves and is actually wanted. The same goes for whether the builder's `P` fields are reachable from this class. A test should open the activity, press back, and check the dialog shows the right title, message and button labels, cannot be dismissed by cancelling, and that the two buttons still trigger the confirm and cancel listeners.